The Select2Dialog constructor names its right-column list parameter `righItems`, a typo. That looks sloppy in IDE hints and generated docs, and it doesn't match `leftItems` beside it. Rename the parameter to read correctly, without changing what the dialog does or how callers invoke it.

The Select2Dialog constructor takes `unitLeft`, `leftItems`, `unitRight` and `righItems`. The misspelled name is used only once inside the constructor, where it is passed to `setItems2(righItems, 0)`. The dialog populates column one from the left list, column two from the right list, and clears column three with `setItems3(null, 0)`. The only problem is the missing "t". It breaks symmetry with `leftItems` and shows up in parameter hints wherever callers use the constructor.

Java parameter names are not part of the method signature, so renaming it to `rightItems` changes neither binary nor source compatibility for callers. I only need to update the declaration and the one use in `setItems2`. Nothing else in this file or elsewhere should need to change, though a quick search for other `righItems` spellings in the project is cheap. There is no behavior to test. Compiling is enough, along with a quick check that the right column still shows the supplied items.